Request and response message classes still send their debug output through CommonUtils.log, while the project's logging is meant to go through AppUtil.log. Every message class, MobileBindRequest included, should log through AppUtil, with the same banner and field text, so that logging is handled in one consistent place.

In MobileBindRequest the request-building method builds its KeyValue params, including "phoNb" from phoneNumber. It then writes a Start banner, serviceType, phoNb and an End banner through CommonUtils.log, and returns XmlHelper.buildRequestXml(params). Nothing is wrong with what it logs. The problem is only which helper does the logging. The same four or five line block is repeated across many request and response classes, such as SmsCodeRequest, AccountAddRequest, MobileBankRequest and AddPayeeResponse. So I am switching every call site to AppUtil.log rather than leaving a mix of helpers.

I keep each message string exactly as it is. A null phoneNumber still prints as "null", and the MobileBankRequest password stays masked. The XML that is returned does not change. I probably need to adjust the imports so AppUtil resolves. I also need to check that AppUtil.log accepts a single String, and search for any CommonUtils.log callers still left. A test should pin the exact logged lines and show that the request XML is unchanged.